When the user info screen goes away while a login request is still running, the request keeps going. Its callbacks can then reach a presenter or activity that has already been torn down. The login call should be tied to the presenter's lifetime, so it stops when the view is gone.

In UserInfoPresenter, the login chain builds the LoginService call, maps it through StatusFunc, schedules it on io and subscribes with a subscriber bound to mActivity. The Subscription that subscribe returns is dropped, so nothing can unsubscribe it when the view detaches. A late response can then fire callbacks into a dead screen and keep the activity reachable. OrderSubmitPresenter has the same problem in submitOrder, so this is a pattern across presenters rather than one slip.

BasePresenter offers addSubscribe, which probably collects subscriptions and clears them on detach; I still need to check that. Wrapping the whole chain in addSubscribe is the smallest fix and matches the other presenters, and it is better than holding a field by hand. The operators, the scheduling and the subscriber arguments stay the same, and only the returned subscription is registered. A test should detach the view during a pending login and confirm no view callback fires.